Two catalog instrumentation tests check the wrong thing. The add-to-cart test passes once the "Product added to cart" message appears, but that message can show even when the store never accepted the item. The variant test passes once the price text appears, without proving the variant was actually applied on the server. Both tests should confirm what the store actually did, so that a broken cart or variant flow makes them fail instead of passing quietly.

At present the add-to-cart test clicks the row's btn_add_to_cart and waits for the screen text "Product added to cart". That toast-style text probably shows whatever the response is, so it proves nothing about the cart. A better signal is the guest's local cart mirror. The app keeps the store's answer in the "LocalCartQL" preference, and only on success, so I want to read it through CatalogScreens.prefs inside scenario.onActivity and wait until it contains the SKU "RC-KITTEN-2". That ties the assertion to a successful store reply rather than to UI feedback.

For the variant test, it currently asserts "Small" is visible, clicks the attribute option, then asserts "4.750" appears. The price is likely already on screen before the click, so that assertion says nothing about the variant. I'll first wait for the page to load with "4.750" present, without asserting. Then I'll click, and assert that the stub StoreServer's request log contains "applyVarient -> 200". After that I'll wait for the price again before pressing the cart button. The final check on cartQuantity for "KONG-CLASSIC-S" stays. StoreServer.start() should hand back the running instance, but I still need to confirm that. The signedIn helper now also stores a graphqlToken, which these guest flows shouldn't depend on. The brands adapter id rename, rv_brandsRow, is unrelated to these tests.